On the invitation screen, links or scripts that try to open a new window (for example `target="_blank"` or `window.open`) do not work. The page's own WebView is handed back as the popup window, which the platform does not accept. These links should open in the existing view.

Today `onCreateWindow` passes `mWebView` into the `WebViewTransport`. The comment says this reroutes popups into the same view. But the transport expects a fresh WebView, not the opener itself. Hosting its own popup is probably rejected by the platform, so new-window navigations fail or error out instead of loading. The window settings still allow multiple windows, so the page keeps asking for popups.

My plan is to give the transport a throwaway WebView built from `view.getContext()`. Its `WebViewClient` catches the first navigation in `shouldOverrideUrlLoading`, loads that URL into `mWebView` and returns true, so the popup never renders anything. I prefer this to returning false, which would drop the link entirely. I also prefer it to showing a real second view, which would need layout and close handling. I only override the String overload, and I still need to confirm the request-based overload falls through to it on newer API levels.

A popup opened with no URL and filled by script never navigates, so nothing loads, which is acceptable here. The temporary view is never destroyed; that needs a look. A test should confirm that a `target="_blank"` link ends up loaded in `mWebView` without an error.